When an Appodeal interstitial is ready but no activity is in the foreground, the show call still reports success. It also clears the ready state, so the ad never appears and later calls return false until the next load. The call should return false in that case, and the loaded ad should stay available for a later attempt.

Right now, when both m_isInterstitialReady and isAppodealReady hold, the code clears m_isInterstitialReady first and only then asks Enhance.getForegroundActivity() for an activity. If that returns null, nothing is posted to the UI thread, yet the method still returns true. The caller believes an ad is being shown when none is. Worse, the flag is already cleared, so a perfectly good loaded interstitial becomes unreachable until onInterstitialLoaded fires again, which probably won't happen without another load.

I'm moving the flag reset and the return true inside the activity null check. The flag is then cleared only when a show is actually posted, and a missing activity falls through to the final return false. I'm not calling onInterstitialFailedToShow for the null-activity path. It fits the existing rule that only exceptions and the unconfigured case report failure. I'm updating the comment above the final return to list this case. A test should pin down that with ready flags set and a null foreground activity, the call returns false, leaves readiness intact, and a later call with an activity returns true.